The video list has three problems. When a row's thumbnail bitmap is missing, the image view keeps whatever picture a recycled row showed before, so videos appear with the wrong thumbnail. Dates use a 12-hour clock with no AM/PM marker, so the time of day is ambiguous. Background work on the shared executor keeps running after the screen is closed.

In the adapter's getView, the image is set only when currentVideo.getThumbnailBitmap() returns non-null. Because convertView is reused, a row whose video has no bitmap keeps the previous row's image. I will add an else branch that sets R.drawable.ic_default, so every row resets its image view. The date pattern "yyyy-MM-dd hh:mm" gives 12-hour values like "03:15" for both morning and afternoon. I'd rather switch to "HH:mm" than add an "a" marker, because 24-hour time fits the ISO-style date and keeps the column narrow. The seconds-to-milliseconds scaling and the size text stay as they are.

mFixedExecutor probably runs thumbnail loading. Nothing stops it when the activity goes away, so tasks can outlive it and hold onto it. I will override onDestroy and call shutdownNow after super.onDestroy. Tasks should probably tolerate interruption, which still needs a look. A test should check that a recycled row with no bitmap shows the default drawable, that a 15:00 timestamp renders as "15:00", and that the executor is shut down after destroy.